The audio player activity and its helpers are hard to read because several names and values say the wrong thing. A field named for a ringtone type really holds a track position, and its doc comment admits this. A cache method carries an unexplained "2" suffix. The playlist manager's prefix getter is named as if it returned a preferences file name. Sound types, preference modes and the storage state appear as bare literals. I want the names and constants to match their meaning, with no change in behaviour, so future edits to the set-as-sound flow are less error-prone.

Today the activity keeps a pending permission request as two ints, pendingRequestCode and pendingRingtoneType. The second one is filled from trackIndex in ensureWritePermissionThenSet and requestSettingsPermission. It is then passed as the first argument to setAsSound, which is the position. Its own comment says "Despite its name" it holds the track position. The sound type comes from the request code: 1, 2 and 3 map to 1, 2 and 4. Those last three numbers are written inline in onRequestPermissionsResult, in the direct-set switch, in getSoundTypeName and in the telephony check. A reader has to know that they are the android.media.RingtoneManager TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM values.

The fix is a rename plus constant substitution. I rename the field to pendingItemPosition, which is the name the sibling Audio245051 activity already uses for the same job. I also tighten its comment. I import RingtoneManager and use its TYPE_ constants everywhere the sound type appears as a number, including the case labels in getSoundTypeName. Those are compile-time constants, so they are legal in a switch. I keep the request codes 1, 2 and 3 as they are. They are our own codes, not sound types, and the comments already explain the mapping. In the same spirit I use Context.MODE_PRIVATE for getPreferences(0), both where listIndex is written and where refreshPlaylistView reads it back, and in the getPrefs comment. I use Environment.MEDIA_MOUNTED instead of the "mounted" literal. Each of these is value-identical, so behaviour does not move.

I also consider leaving the field name alone and only fixing the comment. But the comment existing to apologise for the name is the problem. Since Audio245051 already calls this field pendingItemPosition, matching it keeps the two activities consistent.

Two call sites reach into other classes. The activity calls cacheService.setProgress2 when stop resets the position. The only setProgress2 definition delegates to cacheMap.setProgress with the same arguments, so renaming it to setProgress on AudioCacheService is safe. The callers that need updating are this activity, Audio245051, and DownloadsTest. I should confirm that AudioCacheService gains no conflicting overload, and whether AudioCacheInterface declares the old name. Similarly, Audio245058_PlaylistManager.getPrefsName returns a dotted action prefix, not a preferences name. The activity passes it as the PLAYLIST_MANAGER_PREFIX extra, so getActionPrefix says what it is. The returned string stays the same, so whatever consumes the extra is unaffected. Other callers of getPrefsName probably exist and need a search.

Edge cases are mostly about not breaking the reset paths. Every spot that clears the pending state must clear the renamed field. That covers the dialog click and cancel listeners, the onActivityResult refusal branch, the end of onRequestPermissionsResult, and the immediate-permission branch. The resume guard in onActivityResult still checks both fields against -1 before calling ensureWritePermissionThenSet. Missing any one of these would leave a stale position that a later grant would act on.

For tests, RingtoneShareTest reads the field reflectively by name. It must switch to "pendingItemPosition" and keep asserting -1 after the settings screen returns RESULT_CANCELED. That pins down both the rename and the clearing behaviour. DownloadsTest's calls to setProgress2 move to setProgress with the same arguments. Its assertions on cached progress should be unchanged, which confirms the cache rename has no behavioural effect. It would also be worth checking that the set-as-sound flow still passes 1, 2 and 4 to setAsSound for the three request codes.